The tech tests miss two things a user sees. After a tech is marked as a favourite and the user goes back, the list should show the favourite mark on that tech's row and not on the others. In the prerequisite tree, a tech with no further prerequisites should not show a chevron, while one that can expand should. Neither is checked now, so either could break without notice. The tests are also hard to read: the tree helper's name says "expand" though it also collapses, and some calls are made only for their side effects.

At present the tree helper is called `expand(listId, text)`. It finds the row whose text matches and taps its `inflate_image` view. The tests also use it to collapse: the tree test "expands" t2 a second time and then expects the rows to shrink back from t1, t2, t3 to t2, t3. A reader has to work out that the same tap toggles. I rename it `chevron`, after the thing it taps, so that both the expand and the collapse calls read correctly. Every call site in the tree test changes with it. The behaviour stays the same.

Coverage is the larger gap. The favourite test toggles `R.id.favorite` from the tech screen and checks the flag in `techDao`, but it never looks at the list. So a broken favourite indicator in the list rows would pass. After the first toggle I pop the back stack, find the "Basics" and "Tools" rows through their text views' parents, and assert that the `favorite` view is shown for Basics and not for Tools. Then I tap "Basics" to return to the tech screen so the existing second toggle and its `assertFalse` still run on the same tech. Using `isShown()` and not just visibility means a hidden parent also counts as not shown, which is what the user would see.

The tree test has a similar gap. It checks which rows appear but not whether a leaf advertises that it can expand. After t3 and t2 are expanded, the rows are t1, t2, t3. I take the `pre_techs` RecyclerView and assert that child 0 (t1, which has no prerequisites) has its `inflate_image` set to `View.INVISIBLE`, and that child 1 (t2) has it `View.VISIBLE`. INVISIBLE and not GONE is what I expect, since it keeps the row's text aligned with the rows that do have a chevron. The assertion pins that exact value. The child indices match the row order that `rows` has just confirmed, so they point at the intended rows.

Some cleanup goes along with this. `openTechs` keeps the list fragment in a local `trees` only to call `setupRecycler(null)`. I inline the cast and the call and add a comment saying it stands for the refresh that follows the import dialog, because otherwise the call looks arbitrary. In the level test, a bare `rows(R.id.list)` after popping the back stack throws away its result. It was probably there only to force a layout, and `tap("t11")` should not need it, so I remove it. In the position-mapping test the same bare call exists to lay out the list before reading the adapter. There I call `layout()` from the test base, which states that intent directly.

For edge cases, the favourite rows are found by text, so the row views must be laid out after `popBackStackImmediate`. `text` locating them should confirm that. Tapping "Basics" afterwards depends on the row being tappable by its title, the same way `tap("t6")` and the other calls already rely on.

Nothing outside the tests needs to change for these assertions, provided the adapter already hides leaf chevrons and shows the favourite mark. If either fails, that is the product bug these tests are meant to catch, and it needs a look in the tree and list adapters rather than a weaker assertion.